The Shadow Blade lists a Shadow Dagger on Crouch-F in its lore, but using the weapon does nothing today. F should perform a Shadow Leap: a short forward dash on a 30-second cooldown that stops short of walls. Crouch-F should throw a dagger on a 60-second cooldown that damages enemies but spares trusted players, as the Pure Blade's abilities do. Without this the item is only decoration.

Right now ShadowBladeWeapon is just a PlainWeapon with lore. It declares no ability triggers, so F and Crouch-F do nothing with it in hand. The Pure Blade already has abilities with cooldowns, and PureBladeWeapon.damageEnemyHit already handles the projectile hit and skips trusted players. I plan to declare F and CROUCH_F as triggers, start named cooldowns through startCooldown, and launch a Snowball tagged "dagger" that calls damageEnemyHit for 6 damage. Reusing that helper keeps the trust rules the same for both blades.

For the leap I don't want a blind 8-block teleport, which could put the player inside a wall. I'll walk the look direction in 0.5-block steps, up to 16 steps, and stop before the first step where the feet or head block is solid. Checking the head catches a wall at eye level even when the feet block is clear.

The test class's doc comment gains the Shadow Blade. The new test fires the dagger at a zombie and expects health 14, then checks the "Shadow Dagger on cooldown! (60s remaining)" bar. After clearing the cooldown and trusting Bob, Bob must stay at 20. Then, with sneak toggled off and Bob gone, it places stone at (0, 65, 6) at head height and expects Alice to stop exactly at (0.5, 64, 5.5), followed by the 30s Shadow Leap message.